The deferred filter setup in DalteVia uses local names that hide what they are for. Columns whose cell data is still null get collected in a list called `removeList`, but they are not removed: they are put back into the pending set so setup can be tried again once items change. The wrapper function that reads values out of observable or property cells is called `temp`. In SplendidFilterMenu's date predicate the variable is `ele2` with no `ele` beside it. I want these named for what they do, with no change in behaviour, so the code is easier to read and maintain.

At present, filter setup walks `colAddFilter`. Any column where a null value is seen goes into `removeList`. Every other column gets a SplendidFilterMenu. When the value comes back as an ObservableValue or a Property, the column function in `colFunc` is first swapped for a lambda called `temp` that unwraps the value. After the loop, `colAddFilter` is cleared. If `removeList` is not empty, its columns are added back and a ListChangeListener is attached to `items`. So that list holds columns to retry later, and the name says the opposite. Someone reading it quickly could think those columns are dropped for good.

I am renaming `removeList` to `retryList`, which matches how the list is used. I am renaming `temp` to `unwrapped`, because it is the column function with the observable or property layer taken off, and the comment above that block already says as much. I change both branches the same way. Each still calls `colFunc.replace` and passes the same function into the SplendidFilterMenu constructor. In the other file, `ele2` in the LocalDate range predicate becomes `ele`. The inclusive check against `lowerLim` and `upperLim` and the catch clauses stay exactly as they are.

These are local renames only. Nothing outside these scopes can refer to them, so no callers need changes. I just have to make sure every use inside each lambda or block is renamed together, or the code will not compile. Since behaviour does not change, existing tests should pass as they are. If coverage is thin, a useful test would check that columns with null cell data still get their filter after items are added, and that the date filter still includes both bounds.